The generated binding classes, including the store refresh binding, call their base-class hooks through short, unclear names such as `p`, `w`, `n`, `l`, `q`, `f`, `s`, `x` and `d`, plus helpers like `v2.i.u`. They also type observed fields as `o3.e0_2`. Nobody can tell what each call does or check it against the data binding library's documented behaviour. The classes should use the standard data binding and LiveData API names and types throughout, with binding behaviour unchanged. That makes the swipe-refresh binding and its siblings readable, reviewable and easy to keep in step with the library.

Here is what the refresh binding does now. The public constructor collects three binding slots with `p(view, 3, null, VIEW_ID_INDEXES)`. The private constructor clears the tags on the root and the `SwipeRefreshLayout`, calls `w(view)` to tag the root, creates the `RefreshListener`, and then calls `n()`. `n()` sets `dirtyFlags` to 0x4 under the lock and then calls `s()` to schedule a pass. In `f()`, the view model's `refreshToggle` is registered at slot 0 via `x(0, …)` and its value is read with `d()`. `v2.i.u` unboxes that value so that null becomes false. On the 0x4 bit the pass attaches the refresh listener. Setting the view model ends with `d(100)` and `s()`. The logic is sound, but each step hides behind a name that says nothing about what it does.

The work itself is plain. These are the standard `ViewDataBinding` operations: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. The observed type is `androidx.lifecycle.LiveData`, and its `getValue()` replaces `d()`. I could add local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in place and still not let `@Override` check these methods against the real library signatures. So I am switching straight to the library API.

One point needs care. The current `q` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. In this class the switch only uses `localFieldId` and forwards `object` and `fieldId` by name, so reordering the parameters changes nothing inside it. The base class `StoreListBinding2` and whatever dispatches field changes must agree on the new order, and I still need to confirm that. `mapBindings` gains a leading null argument, probably the binding component.

Edge cases stay as they are. With no view model, `refreshToggle` is null. `updateLiveDataRegistration(0, null)` should then drop any earlier observer, and `safeUnbox` on null gives false, which stops the spinner. The flag bits keep their meaning: 0x1 for the toggle, 0x2 for a new model, and 0x4 for the full rebind. The same renames apply in `MenuSearchBinding2`, `OrderCarrierBinding`, `StampExpectedBinding` and the other bindings. In `OrderCarrierBinding`, the text setter becomes `TextViewBindingAdapter.setText`. Every subclass must switch in the same pass so that each override still matches its base class.

A test should check four things. The first pass attaches the refresh listener. Changing `refreshToggle` between true and false updates `refreshLayout`'s refreshing state after pending bindings run. A null view model, or a null value, leaves the spinner off. Setting a new view model moves observation to the new model's LiveData, so changes to the old one no longer rebind. `hasPendingBindings` should report true right after construction and false after the bindings have run.